When someone signs in and the backend's request for the valid legal agreements fails (for example with a server error), the app crashes instead of finishing the sign-in. The agreement sync is a side task during login and should not be able to take the app down. A failing agreement sync should be logged, and the sign-in should still go on: the login event fires and the user moves on as usual. This needs a test that drives the sign-in against a backend that fails the agreements call and checks both that no crash happens and that the login event still arrives.

In AuthorizationViewModel.onLoginWithSynchronisation, viewModelScope.launch wraps a runCatching around a supervisorScope. Inside that scope, one child launch runs userRepository.synchroniseUser(), another runs priviVioRepository.syncPriviVioWithExternalSource().firstOrNull(), and then scheduleAllJobsUseCase() is called and loginTrigger gets Event(true). The comment above the function claims runCatching logs any failure it catches, which suggests the author believed it covers the sync children.

That belief is the cause of the crash. Under supervisorScope, a child launch that fails does not pass its exception up to the scope, so the exception never reaches runCatching. It goes to a CoroutineExceptionHandler if the context has one, and otherwise to the thread's uncaught exception handler, and on Android that kills the process. So when the agreements endpoint answers with an error and the flow probably throws, the app dies even though the login trigger has already fired.

I have a few options. Replacing supervisorScope with coroutineScope would let the failure reach runCatching, but it would also cancel the sibling user sync and the scheduling, which is exactly what the supervisor is there to prevent. Installing a CoroutineExceptionHandler on the outer launch would work too, but the handling would be far from its cause and easy to lose. The narrowest fix is to put a catch operator on the agreement flow before firstOrNull, have it log through logger.w with the throwable's text, and let the flow complete without emitting. firstOrNull then just returns null. I will also rewrite the comment so it says that a child's failure does not reach runCatching and that the agreement sync logs its own. The user sync child has the same structural exposure and probably needs a look too, but this task is about the agreement sync.

For the test, the existing AuthorizationViewModelTest builds the view model inline in its only test. I will move that construction into a private viewModel() helper so a second test can build the same graph. The first test still creates its own SecureStorageImpl because it checks stored values afterwards. The MockWebServer dispatcher currently always returns 200 for GetValidLegalAgreements. I will give it a response code read from a mutable field, agreementsAnswer, with 200 as the default. JUnit creates a fresh instance for each test, so the existing test keeps the 200 behaviour.

The new test sets agreementsAnswer to 500 and installs a default uncaught exception handler that collects throwables into a list. That is what makes the crash visible in Robolectric instead of silently lost. It then observes onLoginUser and calls onLoginWithSynchronisation. Because the work is asynchronous, it loops for up to 10 seconds, idling the main looper and sleeping 20 ms each time, until login is set and the server has seen at least 3 requests. Waiting on the request count matters: the login event fires before the agreement sync finishes, so checking too early could miss a later crash. After one last idle, the test asserts that login is not null and that the collected crashes are an empty list.

The test pins down two things together. The sign-in must still complete when the agreement sync fails, and the failure must not escape as an uncaught exception. Without the catch, the crash list should contain the agreement failure. With it, the failure only reaches the logger.